When a worker shuts down, the message it sends to the build side is called a session rejection. That name is misleading, because nothing about the session was refused; the worker is simply stopping and says why. The protocol type should be named for what it carries, so readers, tests and examples describe shutdown accurately.

Today `initiateShutdown(reason)` in `RemoteTestWorker` sends `SessionRejected.create(reason)`, and its comment says the build side is told "the session is rejected". The generated implementation class is already called `WorkerShutdownMessageImpl`, yet it still implements `SessionRejected`. So the naming is inconsistent. Anyone reading the protocol or the wire test would think the agent refused a session, when it is really announcing shutdown. I want a `SessionMessage` subtype named after its purpose that still carries a single reason string. Bolting an alias onto the old interface would keep the misleading name in the protocol list, so a straight rename is cleaner.

Everything that references the old type has to follow. That covers the worker's `initiateShutdown` and its comment, the generated impl's `implements` clause and `of` return type, and the wire-protocol round-trip list, which still uses "agent is shutting down". It also covers the example program and this forked-session test, which waits for the message with `messagesUntil` and reads `getReason()`. The test should keep checking that the reason "agent stopping" arrives unchanged and that the requested workspace file still exists before `stop()`. Whether the type registry keys on the class name probably needs a look.